When a rider acts on a running trip without network (changing the payment mode, removing an applied promo code, or applying a new one), the request fails but the screen is not reliably freed. The progress dialog can stay up and block the rider, and nothing says what happened. When a request fails, the app should close the progress, show "Something went wrong. Please try again.", and leave the earlier state in place. That means the payment mode keeps its old value and an applied promo stays applied. The rider can then simply try again once the connection returns.

The payment tests for the trip screen only cover the path where the server answers. Picking cash updates the label and the server's payment_mode. Applying "RIDE10" writes promo_RIDE10 to the trip and changes the promo text to start with "Promo code applied.", and tapping it again clears it. Nothing covers a failed request. From the user's side the problem is that a network failure during these actions probably leaves the progress dialog showing, with no message. The likely cause is that the failure callbacks of these trip requests don't dismiss the progress or raise a toast. That still needs checking in the trip fragment's handlers. The same gap seems to exist in the live-trip actions, feedback and chat screens, which I'm covering alongside.

The fix belongs in the failure paths: hide the progress, show the generic "Something went wrong. Please try again." message, and leave local state untouched. The label and promo text should only change on a successful response. I won't update optimistically and roll back, because the existing success flow already waits for the server before changing the label. Keeping that order means a failure needs no undo.

For the tests I'm adding a progressShowing helper. It looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Each scenario switches AppHost.offline(true), triggers the action, waits for the toast, and asserts the progress is gone. In the payment case I also assert the label still reads "Cash" after trying to pick card. For removal, the promo text should still start with "Promo code applied." Then I go back online and the original removal must still work, which proves the state was truly kept and not just displayed. For applying offline, the promo entry dialog may still be open after the failure, so I dismiss all shown dialogs before continuing to the "NOSUCH" case. That needs a Dialog import, which I should check exists. It also needs assertFalse and assertTrue.

One edge case is leaving offline mode on by accident. The payment-mode check ends the test while still offline. I should confirm that AppHost resets that flag between tests, or the next test will fail in confusing ways. Another is that the toast check relies on the latest toast. Earlier toasts in the same test carry different text, so waiting for the exact failure text is enough to tell them apart.